The content list can crash or show inconsistent results when the content list changes while a filtering pass is still running. The flow iterates the live collection on a background dispatcher. Filtering should work over a stable view of the contents, so the list stays reliable during concurrent updates.

Right now both filtering sites build a flow that loops over `contents` inside the flow body, and that body runs under `flowOn(Dispatchers.Default)`. The iteration therefore happens on a background thread. Meanwhile `contents` can probably still be modified from the main thread or elsewhere, for example on refresh. That can throw a ConcurrentModificationException or give a mix of old and new items. The fix is to copy the collection with `toList()` when the flow is built, before `flowOn` moves the work off the caller's thread, and then emit from that snapshot. Filtering and collection stay in lifecycleScope's context, as the existing comment says.

I prefer a snapshot to a lock or a thread-safe collection type. Those would mean changing how `contents` is declared and every writer to it. A copy keeps the change local to both call sites, and the cost is one list copy per filter pass. I still need to check that `toList()` runs on the caller's thread and isn't itself racing a writer. A test should mutate `contents` while filtering is running and assert that no exception is thrown and that the result matches the snapshot.